The app decides whether it is in the foreground by reading the running task list. That call is deprecated, is restricted on newer Android, and crashes in the library version when the list is empty. Foreground detection should work reliably. The tests that fake foreground or background state should fake it the same way the app now checks it.

Today LibApplication.isAppOnForeground calls getRunningTasks(1).get(0) and compares the top activity's package with ours. It assumes the list is never empty. MyApplication overrides it with a near copy that does guard against an empty list, so two versions of the same logic exist. Asking for other apps' tasks is the weak point, so I'll switch to getRunningAppProcesses instead. The new check is true only if our process name matches the package and its importance is IMPORTANCE_FOREGROUND. A null list or no match gives false. With the base class fixed, the override in MyApplication becomes redundant and goes away, along with its now-unused imports.

The tests currently stub setTasks. The helper in PushTest has to stub setProcesses instead. For ours it reports a process named after the package with foreground importance, and otherwise the same process with IMPORTANCE_CACHED. ChatScreenTest builds its own task stub, so I'll make the helper public and call it from there. The tests should pin down that push handling and live chat delivery follow the process importance.